On the sign-in screen, and likewise on sign-up and reset-password, the password field forgets the eye toggle. When focus leaves the field, the typed password becomes readable. When focus comes back, it is masked again, even if the user chose to show it. Separately, tapping back can bring the keyboard up instead of closing it. Visibility should follow the eye toggle alone, and back should only ever dismiss the keyboard.

The focus listener on mUserPassword sets the input type from focus alone. It applies TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD when focus arrives and plain TYPE_CLASS_TEXT when focus leaves, and it ignores mIsShowPassword. So an unfocused field shows the password, and refocusing undoes the eye. I will keep the hint handling as it is and set the input type in both branches from mIsShowPassword: plain text when it is shown, the password variation otherwise. I could drop the setInputType calls entirely, but I have not confirmed that the eye's click handler is the only other place the type is set. Deriving it from the flag is clearer. The same listener exists in SignupDataActivity and ResetPasswordActivity, and both get the same fix.

For back, toggleSoftInput(SHOW_FORCED, 0) flips the keyboard, so if it is already hidden it pops up. Using hideSoftInputFromWindow with the view's window token only ever hides it. The same fix applies in the other screens' back handlers, including ForgotActivity and EmailVerifyActivity. A test should check that the input type stays masked after focus moves away, and that it becomes plain text after tapping show_password and refocusing.